When joining a league by invite code fails, the error that comes back carries the wrong code: it reports the invite code the user typed instead of the code from the failed request. This happens both in the returned result and in the logged outcome. Callers and logs need the real failure code to tell failures apart. The league mapping helpers should also read naturally as calls on the API response.

In joinToLeagueBody the function parameter is named code, and inside both `when (this)` blocks the Result.Error branch builds a new error with `code = code`. The parameter shadows the member of the smart-cast Result.Error, so the invite code is passed where the error's own code belongs. That happens in the inner mapping and again in the outer one that times and logs every branch. Qualifying it as `this.code` in both places fixes it. I'd rather do that than rename the parameter, because the parameter name matches what callers pass in.

While I'm here I'm making the mappers extensions on the response. leagueApi.asSeasonLeagueEntity() here and in saveLeagueResponse, along with asSeasonLeagueLeagueSeasonEntities, read better that way. I'm also giving the transaction helper and its arguments clearer names, and renaming the asResultOrError argument to message. Every other caller of those helpers needs the same update. Success still reads the row back after the transaction, and the "League not found" error text stays the same. A test should use a remote that fails with a known code and join using a different invite code. It should then check that the returned error holds the remote's code, not the invite code.